The scripted device player can tap, type, press the keyboard's action key, turn pickers, open menu items, go back and wait. It has no way to drag. Screens that reorder rows by dragging a handle therefore cannot be exercised by a played script, and those flows go untested. I want a step that presses one of several same-named views, such as the Nth row handle, and drags it onto the place of the Mth one, the way a finger would. It should fail clearly on malformed input or an out-of-range index, and it should be listed in the step documentation and in the unknown-step message.

Today play splits each step into a name and an argument, then switches on the name. The cases cover tap, type, enter, pick, menu, back and wait, and any other name throws fail with a message listing those seven. The tap path already finds views by name through find and ends in performClick. Nothing in the file produces a touch stream, so a control that reacts only to raw motion events is out of reach. A list's drag-to-reorder handle is that kind of control. It watches DOWN, a series of MOVEs and an UP, and never listens for a click.

The step needs three pieces of information: a view name, which of the matching views to grab, and which one to drop onto. I will write it as drag:NAME#N=M and parse it with a regex anchored by matches(), so a malformed argument fails with the expected form. NAME is greedy up to the last '#', which lets names that contain a '#' still work. I will call find with the same flag tap uses, then check that the larger of the two indexes is below the number of views found, and fail with the count if it is not.

I could call onTouchEvent on the handle directly, or drive the RecyclerView's touch helper, but neither matches what a finger does. The helper usually intercepts events at the parent, so the events have to enter at the root view through dispatchTouchEvent. That also means they need window coordinates. I will compute each view's centre with getLocationInWindow plus half its width and height. One jump from start to end would probably be missed, because drag helpers track how far the finger has moved and only swap rows as it crosses them. Instead I will send a DOWN, ten MOVEs spread evenly along the path, and an UP at the end point. Between events I will idle the main looper for 20 ms, so animations and the helper's frame-based work can run.

Aiming exactly at the target's centre is a trap. Reorder helpers commonly swap only once the dragged item passes some threshold over its neighbour, so stopping at the centre could leave the order unchanged. I will push the end point a quarter of the dragged view's size further in the direction of travel, per axis, using signum. When the two points share an axis coordinate, signum is zero and that axis gets no push. When from equals to there is no push at all, so the drag just presses and lets go in place, which is harmless.

Every MotionEvent I obtain is recycled after it is dispatched. All events share the same downTime, and each takes the current uptime as its event time. After the step, play already calls settle and checks showing, so the drag gets the same follow-up as every other step. The javadoc on play and the unknown-step message both need drag added so users can discover it.

A test should play a screen with a reorderable list, drag row handle 0 to 2, and assert that the adapter's order changed the way a user's drag would change it. It should also drag upward, from a higher index to a lower one, to cover the negative direction. Finally, it should assert that an index at or above the count, and an argument without '#' or '=', each fail with the expected message.